The welcome screen reached after phone sign-up does not take on the product's colour on its texts and button. Its texts also do not carry the product's links. A new consumer arriving from a merchant's apply link should see the screen themed and linked for that product, and be able to go on into account set-up.

Today `setSignUpText` on the binding only stores the value in `mSignUpText`. The screen's texts, though, seem to read their colour from the title variable and their product from the subtitle variable, set through `setTitleText` and `setSubtitleText`. So the colour the fragment hands over never reaches the texts. There is also no product setter, so the product's links have nowhere to go. The fix is to forward in the binding itself. `setSignUpText` keeps storing `mSignUpText` and also sets the title variable. A product-UUID getter and setter map onto the subtitle field. I could instead rewrite the layout expressions or have the fragment call the title and subtitle setters directly. Forwarding keeps the existing callers and their names as they are, and anything that reads `mSignUpText` is unaffected. The fragment probably still needs a look to confirm it passes the product in.

The test should walk the real path. That means opening the apply link with a product UUID, entering a phone number with no account, then the texted code. Then the welcome button should open account set-up at personal info, and the submitted application should be for the link's product. The welcome screen animates without end, so the test drives frames with the choreographer paused. It must then release any pending frames at the end, so later Compose tests do not hang. The SDK's upload host is also made settable, so a run can point the tracker at the local machine.